Opening a Shell on a remote host over an ssh:// address needs to work end to end: logging in, writing and reading files, copying, listing and running commands. The shell's settings, such as its logging level, must already hold their defaults whenever construction uses them.

In this class, `loggingLevel` (default `Level.DEBUG`) and `autoCreateDirectoriesOnChange` (default `false`) are declared near line 1064, far below `symLinkFollowing` and the working-directory property. Kotlin runs property initializers and init blocks in textual order. Anything that runs during construction above that point, which is probably part of setting up the SSH-backed shell or running commands while initialising, sees `loggingLevel` as null and the flag as false regardless of its declared default. A null `Level` passed to a logger would probably fail or log wrongly, and that would show up first on the remote path. I still need to check exactly which initializer touches them.

Rather than making the property lazy or nullable-with-fallback, I move both declarations up beside `symLinkFollowing`, before anything that could read them, and keep their doc comments and defaults. The SSH test should cover a full remote session, including a failing command's error code, to pin this down.